When a request carries an Accpac session in its header or cookie, the authenticator logs the full session value at info level. Session values should not end up in log files. The logs should still record where the session was found, without its contents.

Right now, the method that resolves the Accpac session first checks the request header named by ACCPAC_SESSION_NAME. If there is none, it loops over the cookies and matches the name case-insensitively. Both branches call LOGGER.info and append the raw value, the header string in one and cookie.getValue() in the other. So every authenticated request writes a usable session identifier into ordinary info-level logs.

I want to keep the two messages, because they still help anyone debugging to tell whether the session came from the header or from a cookie. I will only drop the value. I considered masking it or logging a prefix, but that adds code for little diagnostic gain. The returned values and the lookup order stay exactly as they are, so callers see no change. Other log statements that might print session data probably deserve a look too. A test could capture the log output and check that it names the source but never contains the session string.